When the user opens the camera from a web page's file chooser and then cancels, the web page's file callback never gets an answer. The chooser then stays stuck, and later uploads may stop working. Cancelling should be reported back as "no file" so the page recovers.

Right now onActivityResult only acts when requestCode is CAMERA_REQUEST_CODE and resultCode is RESULT_OK. In that case it hands mCameraUri to uploadMsgHigh (the 5.0+ callback) or uploadMsgNormal (the older one) and clears both fields. If the user backs out of the camera, nothing happens. The pending ValueCallback is never invoked and never cleared. WebView probably will not open another chooser until that callback is answered, so the page ends up stuck.

I'll match on the request code alone and compute whether the result was OK. On success each callback still gets the Uri as before. On any other result it gets null, which is how a cancelled selection is reported. Both callbacks are still nulled afterwards, so cleanup happens on every path. I'll keep the existing structure rather than adding a separate cancel branch, so the two cases can't drift apart. A test should confirm that cancel delivers null exactly once, and that success still delivers mCameraUri.